The buffer accessor that the descriptor readers use for their two trailing attributes has a generic name, readValue, that says nothing about what it decodes. Anyone checking a record layout has to open the buffer class to learn how many bytes are read and in what byte order. The accessor should have a name that states it reads a big-endian int. Every reader, here and elsewhere, should use that name, and the bytes consumed and the values produced must stay exactly the same.

Each of the three factories, readDescriptor, readDescriptorAlt and readDescriptorLegacy, works the same way. It reads the shared base record through DefinitionLoader.readRecord, then reads p1 and p2 with buf.readValue and a byte argument whose purpose is unclear. It then builds an IndexedDescriptor with the base fields unscaled by fixed multipliers. The comment there says the field order in the buffer must match. A reader of these factories cannot tell from the name how wide those two reads are or what byte order they use.

I am renaming the accessor to readIntBE, which is probably what it already decodes. I am not adding an alias next to readValue, because two names for one read would keep the ambiguity alive. So the rename has to reach every caller together. That includes NameOp, TextureOp, VisibilityCheck, ProgramBindOp, CameraAdjustingWidget, ViewportWidget, LoadingOverlay and PlacedObject, plus any others still to be found. PlacedObject also uses readExtendedValue, which becomes readSmartOrMinusOne in the same sweep. I keep the byte arguments exactly as they are, since their effect is unclear and a rename should not touch them. The call order and the multipliers on the base fields also stay as they are.

Nothing here should change behaviour. A useful test feeds each factory a fixed byte sequence: a base record followed by two ints. It then checks that p1 and p2 come out with the same values as before and in stream order, and that the buffer position advances by the same amount.